On the common-form detail screen, the related-object sections of a record are dead ends. Tapping a section's add button does not start a new related record, and the section's own records cannot be opened. The page also has nowhere to accept a related type's sub-types, a related list, or a record's attachments, which other screens handle. Users need to add a related record (for example a new customer-style form titled "新增" plus the section name) and to browse a section's records from here. Saving or changing one should bring them back to a refreshed detail page.

Right now the detail activity ends with a single empty hook, `checkGpsInMap`, documented as unused because no provider sends a position to a detail screen. There is nothing for the related sections ("legs"). There is no listener factory for a leg's add button, no way to open a leg's records, and no hooks for the messages that carry sub-types (1), a leg list (20) or attachments (2). The class probably already has `funInfo`, `objectType`, `objectid`, `nextobjectType` and `clicksubtype` as fields. I still need to check how they are filled and whether the shared handler or subclasses expect these hook names.

I'll add empty, protected hooks for messages 1, 20 and 2. Each gets a comment saying no present provider posts that message to a detail screen. That way subclasses can override them and callers compile. I'll also add two real actions.

The add action builds a `TemplateComponentVO` holding one `getTemplate` action for the leg's relate type, carrying `funInfo`. It passes that along with the title "新增" plus the relate name, `isedit` false, `objectType` set to `nextobjectType`, and an empty `objectid`. It starts the request with code 17. I'll name the customer new-form class by its string with `setClassName` rather than importing it, because that form comes into the build with the object lists. A direct reference would tie this screen to that package. The list action starts `SubROActivity` directly with code 108, passing the `RelateShowItem`, `objectType`, `objectid` as `mainid`, and `funInfo` as `mainFunc`.

The listener factory sets `clicksubtype` from the item's relate type before calling the add action. A subclass that overrides the add step then already sees which leg was tapped. One thing to watch is that the new record's `objectType` comes from `nextobjectType`, while the template's object type is the item's relate type. If `nextobjectType` is not set for the leg, the form gets a stale or null type. The comments say result 1 from either request refreshes the page, so I need to confirm that `onActivityResult` in this class or its base actually reloads on result 1 for codes 17 and 108.

A Robolectric test should click a leg's add button and check the next started activity-for-result. It should check the component class name, request code 17, the title "新增" plus the relate name, `isedit` false, and an empty `objectid`. It should also check that `clicksubtype` is set. A second test should invoke the leg list action and check `SubROActivity`, code 108, and the `roitem`, `mainid` and `mainFunc` extras. The empty hooks need only a check that calling them with any map does nothing.